On the transaction list screen, one failed load breaks paging for good. If the server returns an error, sends no response, or sends data that can't be parsed, the user sees a toast, but scrolling never loads more transactions until the screen is reopened. A page that failed should be requested again on the next scroll instead of being skipped. The initial unfiltered load should also not start before the screen's early-exit check has run. Finally, the HTTP response should be released after every request.

Today `GetTransactionsTask` sets `isLoading` to true in `onPreExecute`. The flag is cleared only in the branch where the response reports success, and the field's comment says so. In the other three cases (the success key is false, parsing throws, or `doInBackground` returns null) the flag stays true, so the scroll listener never starts another request. `currentPage` has probably already been advanced for the request that failed, so even after the flag is cleared the next scroll would ask for the page after it, and the failed page would be lost. In `doInBackground`, the `Response` is never closed, which leaves the connection open whenever the body isn't fully consumed.

My fix is to clear `isLoading` at the start of `onPostExecute`, whatever the result. That covers every path at once, instead of repeating the reset in each branch. I'll update the field comment to say the flag resets when the request finishes. In each failure branch I'll step `currentPage` back by one, but only while it is above 1, so a failed first load can't push the page to 0 or below. I still need to check where `currentPage` is incremented to confirm that stepping back is correct. I'll wrap the `execute()` call in try-with-resources so the response is closed on every path. In `onCreate`, `applyFilter("")` currently runs before the check that returns early. I'll move it after the back-button setup, so a screen that is about to bail out doesn't start a request. It's also worth checking whether `applyFilter` plus the explicit `GetTransactionsTask().execute()` fetch the first page twice.

A test should pin down the following. After a null result or a false success on page 3, `isLoading` is false and the next scroll requests page 3 again. A failure on page 1 leaves `currentPage` at 1. A successful response still appends rows and advances paging as it does now.